Several Android UI classes pass bare magic numbers where the framework has named constants, such as window flags, gravity, layout sizes and measure-spec modes. Some need comments just to be read. The values should be written as their named constants so the code reads on its own and cannot drift from the numbers it means, with no change in behaviour.

In MakeVideoCall_Activity.onCreate the window is set up with getWindow().setFlags(1024, 1024). That 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar while the call screen is up. Nothing at the call site says so. The same cleanup is going through other classes. Literals there like 8388613, -1, -2, 48 and Integer.MIN_VALUE become Gravity.END, MATCH_PARENT, WRAP_CONTENT, Gravity.TOP and MeasureSpec.AT_MOST, and the comments that only decoded those numbers go away. Here it means importing android.view.WindowManager and passing FLAG_FULLSCREEN as both the flag and the mask.

I could add a comment beside the number instead, but the named constant documents itself and the compiler checks it. The constant has the same value, so behaviour stays identical. No test can tell the two forms apart. At most I would check by hand that the call screen still opens fullscreen.